The brand list adapter loads each brand's figure through a chain of single-letter Glide calls that nobody can read or safely maintain. Rewrite it in Glide's normal, readable public API, matching the other image adapters, while keeping the brand images looking and caching as they do now.

Right now the brand row image is loaded with com.bumptech.glide.l.c(context) followed by .a(url), .c(R.drawable.default_img), .f().d(), .a(DiskCacheStrategy.ALL) and .a(holder.image). What these single-letter names mean is unclear. That makes the code hard to review, and it ties the adapter to names that are not the documented Glide entry points. Going by how the same chains read in the other image adapters, they probably mean with, load, placeholder, dontAnimate, fitCenter, diskCacheStrategy and into. I'll write it as Glide.with(context).load(...).placeholder(...).dontAnimate().fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.image) and import com.bumptech.glide.Glide. The order stays the same so the behavior is not changed.

The pos = position % brands.size() mapping and setItemListeners(holder, pos) stay as they are. The banner, favour, photo, order adapters and GlideImageLoader need the same conversion. Where they use RoundedCornersTransformation, it is built from the bitmap pool. A test should check that a bound row asks for the URL of the brand at position modulo size, shows default_img first, and reports that brand index to the listener.